The generated Dagger factories in the injection module package still refer to module classes and helper packages that no longer match the project. CorporateSubscriptionRepositoryFactory takes a RepositoryModule and null-checks through NonNullHelper from a `checks` package, while the repository bindings now live in DataSourceModule2. These factories should line up with the current module, and null checks should use Dagger's own preconditions, so the component graph compiles and wires the repository the same way the other repository factories do.

Today CorporateSubscriptionRepositoryFactory stores a RepositoryModule and accepts one in both its constructor and the static create method. Its static provideCorporateSubscriptionRepository calls instance.provideCorporateSubscriptionRepository(networkSource) and passes the result through NonNullHelper.checkNotNull before casting it to CorporateSubscriptionRepository. The class Javadoc also names RepositoryModule. The other factories in this package are being moved at the same time: the habit-tracker, team and user repository factories now point at DataSourceModule2, and ChallengeApisFactory now points at ApiModule. If this factory stays on RepositoryModule, it will be the one left behind.

I will change the module type in the field, the constructor, create and the static provide method, and update the Javadoc to match. I will also swap NonNullHelper for dagger.internal.Preconditions, because the sibling factories use that. I am keeping the cast and the single network-source argument. The bigger option of rewriting the factory in another form, or adding caching here, is not what I want: the Javadoc says reuse depends on how the graph scopes the binding, and that should stay true. The get() method below the hunk should keep delegating through module and provider. Whether it needs any edit still needs a look.

Two things must hold. DataSourceModule2 has to expose provideCorporateSubscriptionRepository with the same signature, and the component that builds this factory has to pass a DataSourceModule2 instance. A test should check that a null result from the module throws at provision time, and that a non-null repository built from the given network source is returned unchanged.